ServiceUpdateHelper, which queues the background jobs for ad blocking, service settings and DNS start, is hard to read and maintain. It builds and enqueues work through classes and fields with unclear names, posts events the same way, and still imports Session and AppLog from packages the rest of the app no longer uses. I want it written against the normal WorkManager, EventBus and AndroidX Pair APIs, and against the app's current Session and logging classes. It must behave exactly as it does now: the same jobs, tags, input data, "initWork" chaining and event timing.

Today the helper gets work done through names that say nothing. updateAdBlocking builds a request with n_2.a_2 / i_2.a_2, wraps a HashMap in androidx.work.b_2 and calls a static b on it. It then assigns the data straight into builder.b.e. It gets the manager from k0.j_2.j(context), and enqueues either with b(...) or with d("initWork", c_2.APPEND, ...). Events go through v2.b_2.b().j(...), and the sticky services event is read with .c(ServicesEvent.class). The enabled-services set holds b_2 pairs read through .a and .b. From how these are used, they map onto OneTimeWorkRequest.Builder, Data, WorkManager.getInstance, enqueue / enqueueUniqueWork with ExistingWorkPolicy.APPEND, EventBus.getDefault().post / getStickyEvent, and androidx.core.util.Pair with first and second.

The hardest part to read is the "run the task for the settings tag" code. It builds a t0.b_2 runnable with the manager and TAG_UPDATE_SERVICES_SETTINGS and runs it on the manager's background executor by casting workManager.d. stopSessionMaintainer does nothing else, so this is probably cancellation of all work with that tag. cancelAllWorkByTag expresses that without casting into internals. It also runs asynchronously on WorkManager's task executor, which matches how the runnable was dispatched. The enqueue in updateServicesFromPrefs goes through the same manager afterwards. I expect the ordering of cancel and enqueue to stay as it is now, but I want a test to confirm it rather than assume it.

I prefer the public builder methods (setInputData, addTag, build, OneTimeWorkRequest.from) to keeping field writes like builder.b.e or builder.c.add. Those fields break silently on any library change, and the named methods say what is meant. For the input data, Data.Builder().putAll(values).build() replaces the constructor plus the unclear static call, which probably did the same conversion or validation. startDns keeps its chain, now through beginWith / beginUniqueWork, then, and enqueue. The settings update still runs first, it still follows "initWork" when getEnabledServices() is null, and DNS still runs after it. The chain is still only queued when VpnService.prepare returns null.

Behaviour I must not alter: in updateAdBlocking the AdBlockingEvent is still posted immediately, before the work runs. The "isEnabled" key stays the same. updateServicesFromPrefs still does nothing unless the sticky ServicesEvent exists and reports enabled. setupServices keeps its logic; only the pair type and accessor names change. Its existing handling of a null set or a null stored flag is outside this task and stays as it is.

Around it, the Session import moves to app.network.Session, as in ProfileRequestHelper, and AppLog to app.log.AppLog, matching what other classes such as HomeActivity and ErrorReporter now import. The session calls become getApplicationId() and getOrCreateDeviceId(). ProfileRequestHelper uses those same names, but I still need to confirm that Session really exposes them and that getOrCreateDeviceId returns the same ID callSetupConnection sent before. The worker classes and ServicePrefs.getEnabledServices are also worth a quick look, to check they already speak the standard types, mainly the Pair element type of the returned set.

A test should run against a test WorkManager and EventBus. For updateAdBlocking, it should check that one UpdateAdBlockingStateWorker request carries isEnabled equal to the argument. That request should go directly when services are known, and into the unique "initWork" chain with APPEND when they are not, with the event posted either way. For stopSessionMaintainer, and for updateServicesFromPrefs only with an enabled sticky event, it should check that existing tagged settings work is cancelled and, for updateServicesFromPrefs, that exactly one new tagged UpdateServicesSettingsWorker is queued. For startDns, it should check that StartDnsWorker depends on the settings request.